The payment job test checks that leaving the app from the booking confirmation schedules no cart reminders. Today it simulates the app going to the background by pushing a pause event straight into the process lifecycle owner, not the way the system actually pauses the app. The test should leave the app the real way, like the notification tests do.

Right now PaymentJobTest calls F_2.i.f.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE) on the process-wide lifecycle registry. That fakes the app going to the background at the observer level only. The confirmation activity itself is never paused, and whatever the real pause path triggers in the screens is skipped. So the claim that the completed booking ended its cart reminders is only partly exercised. NotificationsTest has the same pattern in two places. The helper I put next to closeScreens in the notification package will pause every activity in Stage.RESUMED through Instrumentation.callActivityOnPause. I use that here instead of a second copy, and import leaveTheApp from de.quarevio.flights.core.notification.

After this, this file no longer needs the F_2 and Lifecycle imports, so I drop them. The assertion after the call stays the same: it waits on the task executor through a CountDownLatch and then checks that nothing was scheduled. I should make sure the confirmation screen is actually resumed at that point, because if nothing is in RESUMED, the helper pauses nothing and the "none scheduled" check would pass without testing anything.